When a field inside a text input layout is taken off screen and put back, nothing checks that text the user typed survives. Nothing checks either that a password field built in code starts with an empty hint. Both should be covered by tests so regressions show up.

The input views test already shows that an empty field added late to a layout ends up holding a single space, and that the layout takes the hint "Your email". That setup step probably runs each time the view is attached. If it does, removing the layout from its column and adding it back could wipe a field that already holds text. I want the test to pin the opposite. I set "me@shop.example" on the field, remove and re-add the layout, wait for idle, and assert the text is unchanged. The space should only fill a field that is empty.

For SPasswordEditText built in code with a null attribute set, the test already checks that the eye toggle stays gone. Before it sets "PIN", I also want to assert that the hint reads as an empty string. In Kotlin, calling toString on a null hint gives "null", so this check catches a null hint as well as a stray default. Only the test needs to change.